The test harness has no way to wait until the emulator has handled display changes made from a test, such as showing another screen and then the game canvas again. The harness also does not keep the MIDlet it started, so a test cannot tell whether that MIDlet is still the current one after an exit. Pause-on-hide and exit behaviour therefore cannot be tested reliably. Both gaps should be closed.

Right now the harness starts Headless and polls `GameMIDlet.instance` until the display's current screen is the canvas. It keeps only `canvas`, not the MIDlet itself. When a test calls `Display.setCurrent` with another screen, hideNotify and showNotify run later on the emulator's event thread. An assertion made right after the call sees state from before the switch. Sleeping for a while would make the tests slow and flaky. I would rather queue a marker with `callSerially`. Once the marker runs, every event sent before it has been handled. I make the test thread wait on a lock that the runnable notifies. I take that lock before queuing the runnable, so the notify cannot come before the wait. The wait has a 5000 ms timeout so a stuck emulator cannot hang the test.

Storing the MIDlet in a static field while polling gives the wait a display to use. It also gives exit tests a fixed reference to check after `GameMIDlet.instance` is cleared. A pause test should switch to a Form, wait, and assert the game is paused. It should then show the canvas again, wait, and check that exactly one frame is painted before the pause takes hold.